The product detail view model declares its observable state and LiveData through short, unclear type names (q_2, m_2, n_2, k_2) and calls them with single-letter accessors like a(), b() and a bare field c. Nobody can tell at a glance which binding or lifecycle types these are, or whether a call reads or writes. The class should use the standard AndroidX lifecycle and data-binding types with their normal accessors, as the neighbouring DAO and item view model classes now do. Behaviour, layout bindings and the existing comments about preconditions must stay as they are.

Right now ProductDetailViewModel builds productDetails and similarProducts as new q_2 instances held in LiveData fields. Its display state (price, oldPrice, name, description, hasOffer, favorite, inCart, cartItemCount, brandName, loggedIn) is typed as m_2. The three lists (sizes, colors, productImages) are declared as d.k.n_2 and built as d.k.k_2. Reads and writes go through a(), and loadTrigger fires through b(null). In refresh, favorite is read through a bare field c. The logic holds up, but names like these say nothing about what they are. Anyone touching this class has to work out from usage which type is which.

From how they are used the mapping is clear. q_2 is assigned to LiveData and holds a Resource, so it is MutableLiveData. m_2 takes an optional initial value and has a setter and a getter, so it is ObservableField. n_2 and k_2 form a list interface with an array-backed implementation, so they are ObservableList and ObservableArrayList. On LiveData, a() is getValue(). On ObservableField, a(x) is set(x) and c is get(). On SingleLiveEvent, b(null) is setValue(null). The other files moving in step do the same kind of thing. The DAO moves to androidx.room, androidx.collection and androidx.sqlite types, and ProductItemViewModel moves to ViewModel and ObservableField. So I am bringing this file into line rather than going my own way.

I could have kept the odd names and added type aliases or wrapper classes. That would only hide the problem and add code the layouts' generated bindings never see. Importing the real androidx types directly is the smallest change, and the data-binding expressions in the layouts already expect them. For the lists I use fully qualified androidx.databinding names rather than more imports. The list fields keep the interface type and the constructor picks the array-backed implementation. Field names, field visibility and constructor arguments all stay the same, so the fragment and the XML need no edits.

The semantics have to match exactly. In refresh, favorite.get() returns a Boolean that gets unboxed in the condition. favorite starts at false and is only ever set from a comparison, so it should never hold null, and the favorite != null guard is kept. The flag passed to loadItems stays the inverse of favorite. similarProducts still gets replaced before loadTrigger fires, so listeners see the new LiveData. setValue on SingleLiveEvent probably has to run on the main thread, as before, and refresh is probably called from the UI. addToBag and loadProductDetails still call getValue().data with no null check, so they still throw if details have not loaded. The comments saying so stay. loggedIn is still read once at construction.

Beyond this file, any other code that reaches these fields probably still calls a() or c on them and needs updating too. That likely includes the fragment observing productDetails and loadTrigger, and the list-filling code further down in loadProductDetails. The lines that refill sizes, colors and productImages probably call clear and addAll, which ObservableList supports directly. They still need checking for any leftover single-letter calls. The build should also lose its dependency on whatever provided the old names.

A unit test should pin down the following. After loadProductDetails runs on a product with getFavorite() above 0, getOfferId() non-zero, a cart item with a non-zero local id and one brand, favorite, hasOffer, inCart and brandName read back true, true, true and the brand's name through get(). cartItemCount should equal the size of cartItems as a string. refresh should call loadItems with false when favorite is true and with true otherwise, and loadTrigger should emit once.